Many Robolectric activity tests start by repeating the same login sequence: bind the MQTT service, set up LoginActivity, start DoctorEntryActivity with the login intent, then settle. Every copy has to be kept in step by hand. Tests should get a logged-in home screen through one shared Host entry point.

Right now this test's setsANewPasswordWithTheSmsCode calls Host.bindMqttService, builds a LoginActivity, and passes Host.logIn(login, PHONE) into a DoctorEntryActivity that it sets up. It then calls Host.settle(5000). The same five lines sit in the Booking, OrderList, WelcomeWords, MedPartnerAccount and ServiceSetting tests. Some tests, such as SelectedInstitution and MultiPoint, drop the returned activity. AppointInfoListActivityTest has its own private logIn helper. If one copy drifts, for example a different settle time or a missing MQTT bind, tests will log in differently without anyone noticing.

I'll add Host.logInToHome(PHONE). It will run that exact sequence and return the DoctorEntryActivity, so callers that click on home can keep a reference and the others can ignore it. Putting it in Host is better than giving each test class its own helper, which is how AppointInfoList does it. The private helper there goes away. In this file the LoginActivity import is no longer needed. The steps after login, like clicking me_fragment_select and settling, stay as they are. The tests passing as before is the check.